The test worker posts its delayed completion runnable anonymously, so nothing can reach it afterwards to cancel it if the work stops first. Its notification channel id, "ekekek_id", is also a meaningless placeholder. The pending completion should stay reachable, and the channel id should be readable.

Inside attachCompleter, the worker hands an anonymous Runnable to mHandler.postDelayed. After 5000 ms on the main looper it calls completer.set(Result.success()). Because no reference survives the call, the worker cannot pass that runnable to removeCallbacks later. I keep the posted runnable by assigning it to an mRunnable field in the same expression, so posting and storing stay together. Tracking a token or replacing the handler would be a larger change. I still need to check that mRunnable is declared and that the stop path removes it. The comment expects the result to be set before the cancel intent arrives, so an early stop may also need handling.

In createForegroundInfo I replace the placeholder id with the literal text "WorkerConstants.CHANNEL_ID". A new id means a new channel, and any channel already created under the old id probably stays on the device. A test should check that the foreground notification uses the new channel id and that stopping early leaves no pending completion.